The home sub-fragment has accumulated several copies of the same trivial helpers. There are numbered empty error handlers: ignoreError2, ignoreError3 and ignoreError4. There is also identityStyle2, which just returns its argument. Each Rx subscription for the qiang-gou (flash sale) position, the new-product style and the qiang-gou style points at its own copy. This makes the class noisier and harder to follow. A comment also points load-more at a method name that does not exist. The goal is one shared helper per purpose and an accurate comment, with no change in behaviour.

Right now the fragment has three private static no-op methods that take a Throwable: ignoreError2, ignoreError3 and ignoreError4. It also has identityStyle2, which returns the HomeStyleBean it is given. The qiang-gou position stream ends with ignoreError2 as its error callback. The new-product style stream uses ignoreError3. The qiang-gou style stream maps through identityStyle2 and then reports errors to ignoreError4. The numbered suffixes suggest that unnumbered ignoreError and identityStyle helpers already exist somewhere in the class. These copies add nothing on top of them. I still need to confirm that both unnumbered versions exist and have the same signatures: static, taking a Throwable or a HomeStyleBean, and returning void or the same bean. Otherwise the lambdas will not compile.

The simplest fix is to point every call site at the single ignoreError and identityStyle and delete the numbered copies. I could switch to method references, or drop the identity map entirely, because it does nothing. I would rather keep the lambda shape and the map step as they are, so the Rx chains stay the same apart from the helper names. Removing the map is a separate clean-up and would widen what needs review. Before deleting the numbered methods, I will search the whole class for any remaining references to ignoreError2, ignoreError3, ignoreError4 and identityStyle2. Other files should not be affected, because the methods are private.

Separately, the comment in the recycler setup says load more is routed to c(). The listener is actually this::onLoadMore, so the comment should name onLoadMore. This only changes a comment.

Behaviour should be identical. Errors on each of the three subscriptions are still swallowed, and the qiang-gou styles still pass through unchanged. A test would push an error through each of the three streams and check that nothing crashes and that the success callbacks are not called. For the qiang-gou style stream, it would also check that only style 5 entries reach onQiangGouStyle, with the same object instance as went in. In practice, the main check is that the class compiles and these flows work as before.